The kill sound and kill lightning should fire only when the local player actually kills another player. Other players dying, whether to someone else or to nothing, must stay silent. Otherwise every nearby death sounds like the user's own kill, and the feedback becomes meaningless.

The kill feedback has to be driven by the death status another player's entity receives on the client, status 3, and only when that victim's recorded damage source has the local player, client.field_1724, as its attacker. I'm hooking class_1309's handleStatus at HEAD with a mixin. It reads the source through a shadowed method_6081 and calls PlayerDeathSound.onKill with the client, the victim and client.field_1687. Anchoring on the victim's last damage source, rather than on any nearby death, is what separates the user's kills from everyone else's. The guards cover the edge cases: no local player, the local player being the victim, a null source, and a victim that is not a class_742.

The test has to pin down both sides. With CUSTOM_KILL, a missing custom path and lightning enabled, a death caused by a fresh class_742 must leave the played list unchanged. A death caused by client.field_1724 must then play playerdeathsound:custom_kill at the expected position with pitch 1.0 and loaded 4176 bytes, which suggests it falls back to the bundled sound. It must also spawn an entity whose method_23317 is 20.5. The otherDies test helper probably still needs to set the attacker and dispatch status 3, and the mixin has to be registered in the mixin config.